The DbOperator helper that runs a single SQL statement is named as if it ran asynchronously, but it actually runs on the calling thread. Callers such as the conversation-creation path in ConversationDb can misjudge ordering and threading. The name should say what it really does.

DbOperator.execSqlAsync runs only when a ConfigCheck.check call passes. It then gets the database from DatabaseManager and calls execSQL right away, on the caller's thread. It does not queue the work and has no callback, so "Async" in the name is wrong. In ConversationDb, while a single conversation is being set up, it runs two statements back to back: one built from the owner name, then TableSql.createTable for the owner username. Anyone reading that would think the table may not exist yet when the next line runs. In fact both statements have finished by then.

I could make the method truly asynchronous to match its name. But the conversation setup probably relies on the table existing right after the call, so a background run could break later queries. The honest fix is to rename it to execSql and leave its behaviour as it is, then update both calls in ConversationDb. Other callers of the old name elsewhere still need a look so the build compiles. The method is protected static, so the rename only affects callers that can already reach it. A test should confirm that the owner's table exists as soon as a single conversation has been created.